The @Override comments in DisposingObserver say "unnamed.ResultObserver", yet the class implements SingleObserver. Readers are misled about which interface onSubscribe, onError and onSuccess come from. The comments should name the actual interface these methods implement, so the code reads correctly.

DisposingObserver implements SingleObserver<T>. Its onSubscribe hands the incoming Disposable to DisposableHelper.replace on its own disposable field. Its onError and onSuccess pass straight through to the wrapped observer. Each of these methods has a trailing comment on its @Override that names "unnamed.ResultObserver" as the source. That name is unclear and does not match the declared interface. The annotation itself is right. Only the comment is wrong, and it could send a reader looking for a type that the class does not implement. The fix is to change the comment to the fully qualified io.reactivex.rxjava3.core.SingleObserver and keep the comment style. Deleting the comments would also work, but it would leave this class inconsistent with the rest of the code.

Behaviour stays exactly the same. The calls to DisposableHelper.replace, onError and onSuccess are untouched. The same cleanup is going on elsewhere: DataTypeLabeler's onActivityResult comment now names androidx.activity.result.ActivityResultCallback. Other "unnamed." comments probably still need a look. No test is needed, since only comments change.